The GraphQL type references for cloud-save slots go through an unclearly named holder, Exclusive, reached as Exclusive.ParseError.NoConnectionError(). That name says nothing about the NGPProgress_Slot schema type it carries. Compiled selections should point at the slot type in a way that makes it plain which schema type is meant.

Today the "slot" field in the reinitForVppa selections is built with type Exclusive.ParseError.NoConnectionError().notNull(). That call only returns the companion's type, an ObjectType named "NGPProgress_Slot". So the behavior is right, but a reader cannot tell from the name which schema type is involved. The holder class is being renamed to NGPProgress_Slot. Once it is, I want the reference to read NGPProgress_Slot.type. The NoConnectionError() indirection adds nothing over the type property, so I will drop it and use the property directly. The same pattern appears in ProgressSlots, SlotReader, SlotAuthorizer and the delete-slot code for the other outcome types.

The compiled field's name, its non-null wrapper and its selections stay the same. The resolved ObjectType is the same object either way, so this is purely a readability change. In this file I only need to update the import and the type expression. Any remaining references to Exclusive elsewhere in the project probably still need a look so the build compiles. A test should confirm that the "slot" field's type is still a non-null wrapper around the type named "NGPProgress_Slot".